DGCX trades that arrive with a timestamp in the small hours, before 04:00, get the calendar date of that timestamp as their trade date. They belong to the previous trading session, so the last-trade dates shown to users are a day ahead. The processor's own per-symbol last-traded-date record is also never filled from trade updates. Separately, 52-week high and low prices come out with their fractional part missing. Trade dates should reflect the session, and 52-week prices should keep their decimals.

Right now getDGCXDate only slices the year, month and day out of the field 209 string and returns them as yyyyMMdd, ignoring the time of day. The DGCX session runs past midnight, so a trade stamped at, say, 02:30 is reported under the next calendar day. My fix is to read the hour at positions 11–13. When it is below 4, I parse the sliced date, step back one day with Calendar, and format it again. Using Calendar rather than decrementing the day number by hand takes care of month, year and leap-day boundaries. The whole adjustment sits in its own try/catch. If the string is too short to hold an hour, or the hour is not numeric, the unadjusted date is still returned. The existing contract still holds: fewer than 10 characters throws, and callers catch that. The cutoff is strict, so exactly 04:00 keeps its own date.

In the trade block I also put the computed tradeDate into stockLastTradedDatesList next to the Listener hash. That way the processor's own record matches the global one. I still need to check that this map is declared and initialised before frames are processed. I also need to check who reads it.

For fields 227 and 228, getIntValue divided by decimalFactor probably does integer division. That would truncate the fraction before the value reaches the float fields. Casting the numerator to float fixes that without touching the other fields.

Tests should pin down several cases. A 03:59 timestamp on the first of a month rolls back to the previous month's last day. A 1 January early-morning timestamp rolls back to 31 December of the prior year. A 1 March early-morning timestamp rolls back to 29 February in a leap year. 04:00 and later are unchanged. A date-only string still yields its date. 52-week values keep their decimals.